The speedometer risk-profile row layout exposes its RiskSpeedometer data under the variable name "widget". Other row layouts in the app probably bind their model as "bean", so adapters can't set it the same way. Rename the binding variable to "bean" so callers and the generated binding agree.

Right now RowSpeedometerRiskProfileBinding carries a bindable field mWidget of type RiskSpeedometer, with setWidget and getWidget. The impl's setVariable matches BR id 115 to route into setWidget. executeBindings reads riskProfile off it into tvRiskProfile. The fix belongs in the layout XML's variable declaration: rename it from widget to bean and update the expression to bean.riskProfile. The generated binding then gains mBean, setBean and getBean. Its BR id becomes 117, and 117 is now what setVariable and notifyPropertyChanged use. I won't hand-edit the generated classes. They just reflect the new name.

Edge cases: anything calling setWidget or setVariable with BR.widget for this row now silently does nothing or fails to compile. Every adapter or view holder that inflates this row still needs a look and must switch to setBean or BR.bean. A test should bind a RiskSpeedometer through the new variable and check that tvRiskProfile shows its riskProfile. It should also check that a null bean leaves the text null.